This quiz activity refers to its banner and interstitial ad classes through the packages `k4` and `w4`. It also calls short methods such as `AdSize.a`, `Builder().m()`, `b()`, `e()` and `bannerAd.a()`, which do not match the public Google Mobile Ads API. Only `AdRequest` comes from the real SDK package. As a result, the screen cannot be built or maintained against the SDK the app actually ships.

The activity should use the SDK's documented ad classes and methods. The adaptive banner, the interstitial shown on exit, and banner cleanup on destroy should all keep working exactly as they do today.

Today the activity mixes two worlds. `AdRequest` is imported from `com.google.android.gms.ads`, but `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` come from `k4`, and `InterstitialAd` and its load callback come from `w4`.

Several calls have names whose meaning is unclear:
- `computeAdSize` returns `AdSize.a(this, adWidth)`.
- Both request builders end in `.m()`.
- The full-screen callback overrides `b()` and `e()` and takes a `k4.AdError`.
- The container height uses `adSize.b()`.
- `onDestroy` calls `bannerAd.a()`.

Some calls already carry SDK names, namely `bannerAd.loadAd`, `InterstitialAd.load` and `onAdFailedToLoad`. So the file is half on the real API and half off it, and it cannot compile against the real library.

I can infer each mapping from how the code uses it:
- `computeAdSize` takes the display width in dp, so `AdSize.a` is the current-orientation anchored adaptive banner factory, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `.m()` terminates a builder, so it is `build()`.
- The callback's `b()` clears the field, applies the fade transition and finishes, which is the dismissal path, `onAdDismissedFullScreenContent`.
- `e()` only clears the field, which fits `onAdShowedFullScreenContent`.
- The container height comment describes `adSize.b()` as a height in dp that is fed into `dpToPx`, so it is `getHeight()`.
- `bannerAd.a()` in `onDestroy` is `destroy()`.

I could keep thin shim classes under `k4` and `w4` that forward to the SDK. That would add a layer nobody needs, though, and would keep the unclear method names alive. The `AdRequest` import already points straight at the SDK, and the sibling activities are being moved to the same `com.google.android.gms.ads` classes. So I switch the imports directly and drop the `k4` and `w4` imports entirely, keeping `v2.AdConfig` as it is.

The behaviour has to stay identical:
- Dismissal and failure-to-show both null the field, fade and finish.
- Showing only nulls the field, so a shown ad is never reused.
- The banner container still gets `dpToPx(height + 10)` and is anchored with rule 12.
- The interstitial unit id string is unchanged.

Every callback method carries `@Override`, so a wrong SDK name fails at compile time instead of silently never firing. That check is what makes the renames trustworthy. I also update the container-height comment so it names `getHeight()`.

Other files need the same treatment. The English word quiz, the letter-order game and the subtraction table use suffixed names like `f_2`, `g_2`, `a_2` and `b_2`. There, fields, return types, the load callback's `a`, `b` and `c` methods, and `onDestroy` all need the same mapping. The remaining activities probably follow the same pattern and still need a look. The build configuration should probably be checked too, to confirm the Play Services Ads dependency is declared.

A test should pin down the following:
- The project compiles with no `k4` or `w4` references left.
- The banner size comes from the adaptive anchored factory for the dp width.
- The container height equals `dpToPx` of the ad height plus 10.
- Dismissing the interstitial finishes the activity with the fade.
- A failure to show also finishes the activity.
- Showing the ad clears the field without finishing.
- `onDestroy` destroys a non-null banner and leaves the interstitial field null.